The calendar screen test checks which date is selected and which page the pager is on, but it never checks how the day cells look. A selected day could lose its highlight, or holiday, regular and out-of-month days could lose their text colours, and the test would still pass. It should catch that.

Right now the test moves to 15 January 2022 and asserts the view model's dateState and that the viewpager's currentItem is 14. Then it taps 31 December 2021 in the previous month's page and checks that the date stays put. None of this looks at the rendered cells, so the styling on a day cell is untested. I am changing only the test. I read the cell views through the existing cell(date, owner) helper and cast them to TextView. After the move, the 15 January cell with owner 2 should have a background created from R.drawable.bg_day_selected, and I read that through shadowOf on the background.

For text colour I check three cells in one assertion. 14 January should be calendar_holiday, 13 January should be calendar_text, and 31 December with owner 1, the spill-over day, should be calendar_text_dim. I compare them against activity.getColor so that resource IDs are not confused with resolved colour ints. I should still confirm that 14 January is really treated as a holiday in the data the test uses.